In the sales quotation list, a row bound to a null entry keeps the text and click handler left over from whatever quotation it showed before it was recycled. Tapping it can select the wrong quotation. Null rows should appear empty and do nothing when tapped.

Right now onBindViewHolder in SalesQuotationListAddapter fetches the SalesQuotationList at the position and does all its binding inside a non-null check. For a null entry it does nothing. RecyclerView reuses holders, so the row keeps the code, sales id, invoice number, invoice date and total amount from its last bind. The ll_views listener also stays in place, and it captured the old quotationList, so a tap calls onListSelecion with stale data.

The fix is an else branch that clears the quotation-specific fields (tv_code, tv_salesId, tv_invoice_no, tv_invoice_date, tv_total_amount) and sets the ll_views listener to null. Filtering nulls out of quotationLists would change positions and counts elsewhere, so resetting the holder is the smaller change. tv_customerName comes from the adapter-level name, not the entry. Whether it should also be blanked needs a look. The comment has to be updated too.

A test should bind a holder with a real entry and then with null. It should check that those fields are empty and that a click does not call onListSelecion.